Several dialogs in the dialog package are full-width bottom sheets: the picture chooser, the share sheet, the post and comment menus, and the comment box. Each one repeats the same window setup in onCreate: bottom gravity, screen width, alpha, cancel on touch outside, and the click wiring. Each also carries an unused (Context, int theme) constructor. The copies can drift apart, and every new bottom menu has to copy them again. I want the shared bottom-sheet behaviour defined once, with each dialog keeping its current look and click handling.

Right now MoveChoicePictureDialog extends Dialog and implements View.OnClickListener itself. Its Activity constructor delegates to a second (Context, int) constructor with R.style.signDialog. In onCreate it inflates dialog_choice_picture, sets the window gravity to BOTTOM, sets the width to ScreenUtil.getScreenWidth(context) and alpha to 1.0f, makes the dialog cancelable and cancelable on touch outside, and attaches itself to camera, album and exit. DialogShowItemChoice, DialogShowDetailDiscusItemChoice, ShareNewsDialog and CommentBoxDialog carry near-identical copies of this block.

I'll add an abstract BottomDialog that extends Dialog and implements OnClickListener. It takes (Context, theme) and offers a bottom(layout, ids...) helper holding that block. I choose a helper called from onCreate over putting the setup in BottomDialog.onCreate, because subclasses differ in layout and ids. CommentBoxDialog also needs to look up its EditText after the layout is set. The helper uses getContext() for the screen width, so it no longer depends on each subclass's own context field being set. That matters because the field is assigned only after super returns. The subclass then calls super(context, R.style.signDialog) directly, and the extra constructor goes away. I should check that nothing calls those (Context, int) constructors. Each subclass keeps its own context field, because onClick still uses it for startActivityForResult and the toasts.

Edge case: bottom calls findViewById(id).setOnClickListener for every id, so a wrong id fails with a null pointer when the dialog is created. A test should open each dialog and check three things: the window's gravity is bottom, its width equals the screen width, and tapping each listed view reaches onClick. For this dialog, that means camera and album still start the activity with REQUEST_CAMERA and REQUEST_GALLERY.